In the story web view, following a story link that carries a "continue" target should sign the user in on the web and then open that target. The code still reaches the account manager through an old global accessor and starts the web login job through the generic coroutine helper. Both no longer match the app's account API. This flow should work through the current API.

When a URL's "continue" parameter matches `UrlUtils.STORY_PATTERN` or `STORY_PATTERN_ALT`, the code does three things: it gets the `AccountManager` from `GlobalApplication.Holder`, it wraps the view and target URL in a `TokenPostAction`, and it hands a new `WebLoginJob` to `CoroutineUtils.launch` with several null arguments and a trailing 3. It returns true only in that case. The accessor and the job-launch style probably no longer fit the account code, since holder-style singletons elsewhere are being renamed too. I'll switch to `GlobalApplication.AppHelper.getInstance()` and call `accountManager.webLogin(action)` directly.

That lets me drop the `WebLoginJob` and `CoroutineUtils` imports. The meaning of the nulls and the 3 is unclear, and I still need to check that `webLogin` covers whatever they did. The pattern checks and the `return true` stay as they are. A test should confirm that a matching continue URL triggers `webLogin` with a `TokenPostAction` for that URL, and that an empty or non-matching one does not.